Three audio player bugs need fixing. Asking to show the type dialog while it is already visible dismisses it, and asking to hide it can make it appear. When audio is unavailable, the placeholder background appears on Wi-Fi, while off Wi-Fi the other branch runs. Abandoning audio focus below Oreo does nothing, so playback focus is never released on older devices.

In setTypeDialogVisible the condition is inverted. When show is true and the dialog is showing, it gets dismissed, and every other case calls show(), including a request to hide. I want it to dismiss only when hiding a visible dialog and to show only when showing a hidden one, so repeated calls with the same value do nothing. In the unavailable-audio branch the isWiFi check is missing a negation. The holder_audio_top_bg placeholder should be used when we are not on Wi-Fi or the path is empty, and the else branch on Wi-Fi with a path.

abandonFocus only calls abandonAudioFocusRequest when focusRequest is set and DeviceUtils.isOreoOrAbove() holds. Older devices probably request focus through the legacy listener call with defaultFocusListener, and that is never undone. I'll add the legacy abandonAudioFocus(defaultFocusListener) whenever audioManager is non-null. It is harmless on Oreo too. I should still check that the request path really uses defaultFocusListener. Tests should pin the four show/isShowing combinations, and check that focus is released on a pre-Oreo device.